The HSV colour picker only responds to its sliders. The saturation/value panel and the hue rainbow strip are drawn, but touching or dragging on them does nothing, so users have to hunt for the right colour with the sliders under them. Dragging across the panel should set saturation (left to right) and value (bottom to top). Dragging along the hue strip should set the hue from 0 to 360. All values should be clamped to their ranges, and each drag should report through the same change callbacks the sliders already use.

Right now ColorSlider puts a Canvas in a 120 dp box and draws the strip with CanvasStripDrawer(hue). It overlays a 20 dp circle that OffsetCalculator places from saturation, value and the measured panelSize. Under that, Sliders send changes through onChange. ValueSlider draws the rainbow with MappingFunction(14) in a 24 dp Canvas above a 0..360 Slider. Neither Canvas has a pointer modifier, so the visible surfaces are inert and the sliders are the only input.

I'll add pointerInput to each Canvas and run detectDragGestures inside it. The project already has a drag helper, DeferredComposable, which comes in variants. Variant 6 takes a two-argument callback and a remembered Offset state. Variant 5 takes a one-argument callback and a remembered int holder (N.d0_2 around mutableIntStateOf). I'd rather route each drag event through that helper than hand-roll position tracking here. Its exact accumulation behaviour still needs a check. The callbacks turn pixels into the picker's units. For the panel, saturation is x / size.width and value is 1 − y / size.height, so up means brighter, and both are clamped to 0..1. For the strip, hue is x / size.width * 360, clamped to 0..360. The second argument of ColorSlider's existing onChange already carries value, matching the saturation slider's onChange(it, value), so the panel reuses that callback directly.

The pointerInput keys matter. The panel is keyed on hue, so the gesture coroutine restarts when the hue changes. The strip is keyed on Unit. Both capture onChange in the coroutine, so if a caller passes a fresh lambda each recomposition, the strip may keep a stale one. That is worth checking, and possibly worth wrapping with rememberUpdatedState. Clamping covers drags that slide past the edges. Size comes from the pointer scope, so a zero-size layout would divide by zero before it clamps. That case is unlikely once the Canvas is laid out. The file also needs imports for detectDragGestures and pointerInput, plus DeferredComposable from app.ui.

Tests should drag across the panel and assert the reported pair. Top-left should give saturation 0 and value 1, bottom-right should give 1 and 0, and a drag past the bounds should stay clamped. For the strip, a full-width drag should end at 360 and a drag off the left edge should report 0. The sliders should still behave as before.